getSurnameOppositeSex gives wrong results. It returns null for ordinary lowercase Russian surnames and tries to handle Latin or other non-Russian input. Separately, number abbreviations ending in "ье" decline with the wrong gender and with genitive and dative swapped. Both should produce correct Russian forms.

The guard in getSurnameOppositeSex returns null when Tokenizer.IsLowerCaseRussianAllowHyphen(surname) is true. That is backwards: "иванов" is rejected, while "Smith" gets through to the gender detection. A capitalized Russian surname also gets through, but only because it is not lowercase. The intended rule is to accept anything made of Russian letters and hyphens, whatever its case, and reject everything else. So I lowercase the surname before calling the tokenizer check and negate the result. I keep the null and empty checks ahead of it, since the lowercase call needs a non-null string. Tests should cover "Иванов", "иванов" and a hyphenated double surname, which should all be processed, and a Latin name, which should return null.

In the NumberAbbreviation table, the other entries list forms in the order genitive, dative, accusative, instrumental, prepositional. For example, "ые" is "ых-ым-ые-ыми-ых". The "ье" entry reads "му-го-…", so its first two forms are swapped, and it is marked Gender.Feminine although "-ье" is a neuter ending. I change it to Gender.Neuter with "го-му-ье-им-ем" and leave the plural string as it is. A test should check that an "-ье" ordinal gets "-го" in the genitive and "-му" in the dative.